In LoginActivity, dialogs are created and shown using bare integer ids: 0 for the "fetch password" prompt and 1 for the "number not registered" prompt. A reader cannot tell which dialog a call like showDialog(1) opens without tracing into onCreateDialog. The dialog ids should be named so that each creation site and each show site says which dialog it means. Runtime behaviour should not change.

Right now onCreateDialog switches on 0 and 1. Case 0 builds the fetch-password dialog with LoginFetchPwdClickListener and LoginNoOpClickListener. Case 1 builds the not-registered dialog with LoginRegisterClickListener and LoginCancelClickListener. The callers are also bare numbers: the password-failure path calls showDialog(0), and the status-code switch calls showDialog(1) for code 7 and for code 16, where 16 first toasts login_not_register. Nothing in the code ties a show call to the dialog it opens. Other activities are getting the same treatment, such as DLG_FIRST_CONFIRM_LBS in MicroblogHallActivity and DLG_MSG_GET_FAIL in MessageDetailActivityV6, so I want this class to follow that pattern.

I'll introduce DLG_SHOW_FETCH_PWD and DLG_NOT_REGISTER as integer constants. They keep the values 0 and 1, so behaviour is unchanged and anything that still passes the raw ints keeps working. Then I'll swap them into both the switch and every showDialog call. I'm leaving the status codes (7, 8, 16, 17…) as plain literals, because that's a separate cleanup and I don't want to widen this one. The constants must stay compile-time constants so they're legal case labels, and the two values must stay distinct. I'll grep for any other showDialog, dismissDialog or removeDialog calls in this class that use 0 or 1. A test should check that the fetch-password trigger opens the fetch-password dialog, and that codes 7 and 16 open the not-registered dialog.